DiagnosisViewModel implements an interface named v_2, imported from the androidx.lifecycle package, and that name is unclear. The class should plainly say what it is: a ViewModel that acts as a lifecycle observer. Then readers and tooling can see how it hooks into screen lifecycles, and it matches the other diagnosis view models.

Right now DiagnosisViewModel extends ViewModel and implements v_2 from androidx.lifecycle. The class holds MutableLiveData for diagnosisItem and answer, so the second supertype is almost certainly the lifecycle observer marker. The name tells a reader nothing, and it probably does not match any public androidx symbol. I'm replacing it with androidx.lifecycle.LifecycleObserver in both the import and the supertype list. Nothing else in the class changes.

DiagnosisBaseViewModel uses v_2 in the same way and gets the same fix. MyTaskRemoveViewModel's n_2 becomes io.reactivex.Observer, and the Glide encoder types get their real names too. Any remaining v_2 references elsewhere in the project still need a look. LifecycleObserver is a marker interface with no abstract members, so no overrides are needed.

For a test, it is enough to check that DiagnosisViewModel is an instance of LifecycleObserver and can be registered with a lifecycle without errors.